Several test classes each keep their own copy of the same small helpers: finding a bound RecyclerView row by position or by its text, reading a view's text from an activity, and building a seed order. The copies have started to drift apart. Tests should share one version of each helper so they all find rows the same way and build orders with the same fields.

In ChatTest, order() builds order o1 field by field: uid 1, doctor 7, case 55, money 50, endtime 0, an empty room_id, and the given status, type and created time. It then adds the order to the orders table. VisitsTest has its own order builder, and ChatTest also carries a private row(list, position) that scrolls until the view holder is bound. The same scrolling loop is repeated in VisitsTest and ContactsTest. HomeTabTest does it differently, by forcing a measure and layout, and ContactsTest and PayTest each keep a copy of shown(activity, id). I am moving row by position, row by text and text(activity, id) into AppTestCase, and deleting the copies.

For orders, I let ChatTest call VisitsTest.order("o1", status, type, 0) and then overwrite "created" with the requested time. That keeps one source for the order fields without widening the shared builder just for chat. I still need to confirm that VisitsTest.order stores the order in the orders table and sets the same fields as before. Since the JsonObject is probably the same one held in the table, overwriting created afterwards should be enough. The existing chat tests should then pass unchanged, and that is the check.